The networking layer is being settled on one request API, but this add-friend screen (contacts match, nearby users, nickname search, follow/unfollow) still uses the older names. It tags requests with a request code, receives replies through a success-only callback, and reads echoed values such as the searched nickname and followed userId from a response body. The screen needs to build, tag and handle its requests the same way as the other screens. Searching, paging, following and the cross-page change notice must keep working as they do now.

Today every request on this page is built with setRequestCode(REQ_CONTACTS, REQ_NEARBY, REQ_SEARCH or REQ_FOLLOW). Replies arrive in onSuccessResponse, which switches on response.code. For a search it takes the keyword for later pages from response.body.getString("nickname"). For a follow it passes response.body.getString("userId") to dispatchData(8512, …). Other screens are moving to one shared naming: setListener, addParam, setRequestId, setUrl and send on the builder, onResponse as the callback, and requestId on the reply. The older spellings (setRequestCode, put, param, setPath, execute, onRequestResult, onSuccessResponse) are going away, so this fragment has to follow.

I keep the work to a rename and do not restructure anything. Each setRequestCode becomes setRequestId with the same constant. The callback becomes onResponse(String url, ResponseData response) and switches on response.requestId, so the existing case labels still route as before. The echoed values are the ones I care about most. The comment says later pages use the keyword from the response, not from the edit box, so text typed after a search does not change what gets paged. I read that keyword from response.params.get("nickname"), which is probably the parameters as sent. The same goes for userId in the follow case. Both keys are always added before sending: nickname on every search, userId on every follow. So a missing value should not come up here, though I still need to check what params.get returns and whether its type fits keyword and the dispatchData argument. The page parameter is still added only when page > 1. searchPage is still read from res/page with a default of 1. The handler still returns false.

A test should check four things. Each REQ_ constant reaches its own case in onResponse. After a search, editing the box and loading the next page still sends the original nickname. A follow or unfollow dispatches 8512 with 2 or 1 depending on status, and with the userId that was sent. Loading state is cleared on a search reply.